The petty-status screen that fetches a user's offence list has several reliability problems. Realm instances opened for each fetch are never closed, so repeated fetches and leaving the screen leak them. If reading the response body fails, the error isn't handled like other failures. Offences whose description is the literal text "null" still show a " - null" suffix, because the check compares references, not text. A setup failure leaves the progress dialog spinning forever. All of these should behave cleanly.

In the request-building block, `Realm.init` is called and then `realm = Realm.getDefaultInstance()` replaces whatever instance the field held before. The old one is never closed, and `onDestroy` only dismisses `progressDialog`. So every fetch and every visit leaks a Realm. I'll close any existing open instance before reassigning the field, and close it in `onDestroy` too, guarding both with a null check and `isClosed()` so nothing is closed twice. Closing in `onDestroy` could in principle race the OkHttp callback if that callback touches `realm`. That needs a look, but the `User` is read before `enqueue`, so it is probably fine.

In `onResponse`, `response.body().string()` runs outside the try block. An `IOException` there escapes to OkHttp instead of reaching the existing error path that shows the snackbar. I'll move the read into the try and widen the catch to `JSONException | IOException`. A multi-catch is cleaner than a second catch block, because the handling is the same. The description check uses `==` against "null". `getString` returns a fresh string, so that comparison is almost never true and the " - null" suffix appears. Using `"null".equals(...)` fixes it and is also null-safe on that side.

The outer `catch (Exception e)` only logs. If anything throws before `enqueue`, such as a missing user or a Realm error, the dialog stays up. Dismissing `progressDialog` there matches what the failure paths should do. Tests should check three things. An offence with description "null" shows only the offence text. A body read failure shows the error snackbar. Repeated fetches followed by destroying the activity leave no open Realm instance.